The drawer's circular head image does not reliably skip the memory cache or use the intended disk cache strategy. Also, after it falls back to the default picture, the same head image path is never loaded again. Both problems should be fixed.

In the constructor I take the options from RequestOptions.circleCropTransform() and call diskCacheStrategy and skipMemoryCache on them, but I ignore what those calls return. Those builder methods probably hand back a new options object when called on that shared instance. If so, mRequestOptions stays a plain circle crop, and the cache settings that the comment describes never apply. I assign each result back to mRequestOptions so the settings take effect whichever way the builder behaves. The name of the disk strategy constant is unclear to me, and I keep it as it is.

The second problem is in the head-image refresh. It reloads only when the path differs from mHeadImage. The default-picture branch, taken when the path is empty and nobody is logged in, sets the drawable but leaves mHeadImage holding the old path. When that user logs back in with the same path, the comparison says nothing changed, and the default picture stays. Clearing mHeadImage to "" in that branch forces the next real path to load. BaseMainMapUIController has the same cached-path check and needs the same reset. A test should show the default picture, then log in with the earlier path and confirm the image is requested again. It should also check that repeated calls with an unchanged path still do not reload.